The video tile preview preparation code keeps a redundant local copy of the callback just so the anonymous runnables and listeners can call it. That alias adds noise without changing behaviour and makes the success and failure paths harder to read. I would like this code tidied so the runnables report results through the original callback directly. Success, failure, file cleanup and the stop-before-start failure report must all behave exactly as they do now. This is part of a wider sweep removing dead or redundant code.

Right now the method copies `callback` into `final Callback finalCallback` right after reading `sourceProp`. Every inner runnable then uses `finalCallback`: the early-failure path taken when stop() was called before starting, the success path that calls `onSuccess(info)`, and the several failure paths. Each failure path deletes `sourceFile` and `dst` and then calls `onFailure` with `error_cannot_run_this_video`. The copy exists only so that anonymous classes can capture a final variable.

The project's Java level probably allows capturing effectively final locals, so inner classes can refer to `callback` itself and the alias can go. Before I rely on that, I need to confirm that `callback` is never reassigned anywhere in the method, neither before nor after the alias line. If it were reassigned, the code would fail to compile. I also have to check the target source level to be sure capture without an explicit `final` is allowed. If either check fails, I would mark the parameter `final` instead of keeping a second name. I replace every use of `finalCallback`, including the deeply nested failure listener, so that no stale reference is left behind.

This belongs to the same cleanup as dropping empty `if` blocks and unused locals elsewhere, so nothing else has to change here. Behaviour should be identical, and a test should confirm that. A successful prepare should call `onSuccess` once. Each failure route should delete `sourceFile` and `dst` and call `onFailure` once with the same message. A stop() issued before transcoding starts should still end in a failure report.